The SDK's initialized state is wrong whenever initialization is started without a state callback: a successful init leaves it unset, and a failed request can leave a stale true. It should reflect the actual outcome whether or not a callback is supplied.

Today, in the success handler of initSdk, the code stores the token and builds an InitResult. It then branches on isSuccess, and each branch returns early when setStateCallback is null. Only after that does it assign AppConfig2.initialized. So a caller that passes no callback never sees initialized become true after a good response. The same is true for a rejected response. In onFailure, the flag is cleared only inside the null check on the callback. Even with a callback present, the flag is written after the callback runs, so the callback probably sees the old value if it reads it.

I could drop the early returns, but assigning the flag right after isSuccess is computed is smaller and clearly independent of the callback. In onFailure I move the reset above the null check for the same reason. A test should cover three cases with a null callback and a non-null one: success sets the flag to true, a rejected response sets it to false, and a transport failure sets it to false. It should also check that the flag is already updated when the callback is invoked.